The activity class that plays the audio playlist is harder to read than it should be. The field that remembers a live stream whose track-info lookup failed has a name that says it holds some HTML source. In fact it holds a known-bad stream, and the method that checks it and the saved-state key both already call it the last bad HTML. The one-day maximum playlist age is also written twice as a raw millisecond literal, with a comment doing the arithmetic. Please make the naming consistent and the day value self-explanatory. Behaviour and saved state must stay exactly the same.

Today the class keeps a volatile `lastHtmlSource` string. It is set in the `onError` callback of the track-info lookup, but only when the code is -3 or -1. It is compared in `differsFromLastBadHtml`, so a live stream that has already failed is not looked up again and the info dialog opens with an empty result. It is also saved to and restored from the bundle under "LastBad7Html". Its name is the odd one out. Everything around it, including the helper method and the key, treats it as "the last bad HTML", so a reader has to work out that these are the same thing. I'm renaming the field to `lastBadHtml` so the field, the check and the key all use the same words.

I'm not renaming the bundle key. "LastBad7Html" is read back in the restore path, so changing it would lose the remembered bad stream across a configuration change or process restore for anyone upgrading mid-session. The key stays as it is. Only the Java identifier and the comments that mention it change: the one above the live-stream branch and the one in the `onError` callback.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or write `lastHtmlSource` directly, and I still need to search the project for that before renaming. The volatile modifier and its comment about cross-thread visibility stay untouched. The write still happens in the callback and the read in `differsFromLastBadHtml`.

The second part is the maximum age passed to `loadPlaylist`. It appears as 86400000L in two places: the initial load in the creation path and the reload after a SAVED playlist status. The first has a comment spelling out 24 × 60 × 60 × 1000. Android already provides `DateUtils.DAY_IN_MILLIS` as a long with that value, so I'll import `android.text.format.DateUtils` and use it in both places. Then the comment only needs to say the age is one day and drops to 0 while track info is showing or being restored. I prefer the platform constant to a new private constant in the class. It states the meaning at the call site and adds nothing to maintain.

For edge cases, the ternary in the creation path mixes the constant with 0L. Both are long, so the argument type is unchanged. The value is identical, so cache freshness decisions do not move. The 0L branch, taken when `showingTrackInfo` or `restoringTrackInfo` is true, is untouched. Nothing else in the lookup flow changes: `pendingTrackItem`, `trackInfoTask` and the toast fallback stay as they are.

A test should pin down that saving and restoring instance state round-trips the bad-stream value under "LastBad7Html". After a restore, a stream with that uri should skip the lookup, and a different uri should not. It should also check that only error codes -3 and -1 record the stream. Finally, it should confirm that `loadPlaylist` still receives 86400000 on a normal expandable-playlist start and after a SAVED status, and 0 while track info is showing or being restored.